On the simulated-trading order screen, picking one of the listed simulated accounts opens the generic real-trade order form. That form knows the stock and the direction but not which account was chosen. Picking an account should open that account's own simulated order form for the stock, in the same direction, with the account's trade records shown. A placed order should then appear in those records.

Today SimulationOrderActivity's item click calls openOrderForm() with no argument. That method builds a StockQuote from the symbol and type extras and starts OrderFullActivity. The position clicked is thrown away, so the chosen simulated account never reaches the order screen. The fix is to pass accounts.get(position) through and start a dedicated simulated trade screen. That screen takes the account's aid and name, the direction and a plain symbol string. Sending just the symbol string is simpler than sending a StockQuote, so the StockQuote import goes away in both the activity and its test.

The existing test clicks item 0 and checks the started intent. It should now expect the new activity's class name, "1001" under extra_simulate_aid, "BUY" under extra_direction, and "SH600519" under extra_symbol instead of a parcelled quote. The class comments on the activity and the test should say that the form opened belongs to the chosen account. The new screen needs its own test showing that an order lands in the chosen account's records and not in another account's.